The SDK's error screen does not come up when it should. When the error activity is opened with a failed status, the error page is not shown. The activity only builds it when the status reports success, so the failures the screen exists for never display it. Users see no title, message or error code, and no action buttons to recover. The screen must appear for any failed status and stay hidden on success. While this is fixed, the error page's layout and its views should follow the same naming style as the activity's layout, so the pair is easy to tell apart and maintain.

In SdkErrorActivity, the status comes from StatusBundleConverter.fromIntent, with the stored last error code as the fallback. The activity then calls setContentView(R.layout.sdk_error_activity) and adds the fragment only when status.isSuccess is true. The condition is inverted. A real failure falls through to the other branch and the error page never appears. Negating it to !status.isSuccess makes the activity build the screen exactly when there is an error. That is the fix that matters to users.

I am also renaming the fragment's layout and views. The activity's layout is sdk_error_activity, while the fragment's binding is SdkErrorBinding, which says nothing about which screen it belongs to. Renaming the layout so its binding becomes SdkErrorFragmentBinding pairs it with the activity layout. I am also giving the views descriptive ids: titleTextView, messageTextView, primaryActionButton and secondaryActionButton. I could keep the old names and only flip the condition, but the mismatch is what makes these two screens easy to confuse. In the fragment this is only renaming. The inflate call keeps the same arguments and the wiring logic does not change. The title, the message built with ErrorText.SEPARATOR and the error_code line, and the click listeners stay as they are. The secondary button still has its visibility set on both paths, shown with an action and GONE without one.

The layout file rename and the id changes in its XML have to happen at the same time, or the fragment will not compile against the generated binding. Any other code, test or layout that uses the old ids or the old binding name probably needs updating, and I still need to search for those. A test should check three things. First, a failed status shows the fragment, including a title, a message with the error code, and the primary button. Second, a success status does not show it. Third, the secondary button is GONE when no secondary action exists.